The group settings screen still talks to the event bus through an unclearly named facade, c_2, whose calls are just a(), c() and d(). It also looks up every layout, id, drawable, color, style and string through an AppResources holder. Other screens in the app are moving to the standard EventBus and the app's generated R class, so this activity now reads differently from its neighbours and is hard to follow. I want it on the same EventBus and R resources as the rest, with unchanged behaviour: group rename, member list, role popup and chat-info updates should all work as they do now.

Right now GroupSettingActivity calls c_2.a().a(this) in onCreate and c_2.a().c(this) in onDestroy. It calls c_2.a().d(mChatInfo) in three places: after the chat name comes back in onActivityResult, in the onReceive callback that replaces mChatInfo, and in the success callback of a network request. The names say nothing, but the pairing tells me what they are. The call in onCreate that takes the activity is registration. The one in onDestroy is unregistration. The one that takes a payload is a post. So a maps to register, c to unregister and d to post on EventBus.getDefault(). The other activities being migrated use exactly these calls.

I could keep a thin wrapper with readable names instead of calling EventBus directly. The neighbouring screens, ImageGridActivity and both NewPublishActivity variants, go straight to EventBus.getDefault() and import com.zs.app.R. Matching them is the point, and a wrapper in only this file would be one more odd indirection. I'll swap the import of e.a.a.c_2 for de.greenrobot.event.EventBus and app.resources.AppResources for com.zs.app.R.

The resource rewrite is mechanical but needs care in how the categories map. AppResources.Layout becomes R.layout, Id becomes R.id, DrawableIds becomes R.drawable (ic_group_owner, ic_group_manager), Color becomes R.color (color_white), Style becomes R.style (pop_style), and StringRes becomes R.string (chat_assign_manage, chat_unassign_manage). Each name has to exist under the same name in the generated R. That includes oddly named ids such as ll_ and the ids shared between layouts, such as rl_remove_member, which is used both in the activity layout and in layout_popup_assign_manager. I'll check that the build resolves every one rather than assume it. Importing com.zs.app.R sits fine next to android.R.id.content, since that reference stays fully qualified.

There is one spot where I'll add an explicit (View) cast. It is on getWindow().findViewById(android.R.id.content) before handing it to mPop.showAtLocation. With newer SDKs findViewById is generic, and the cast makes the target type unambiguous for showAtLocation. It doesn't change which view is found.

Behaviour has to stay the same. Registration must stay balanced: one register in onCreate, one unregister in onDestroy, next to the existing unregisterReceiver on the application-context LocalBroadcastManager. Any subscriber that listens for EzChatInfo has to keep receiving it from all three post sites. If those subscribers still register through the old facade, they won't see posts on EventBus.getDefault(). That is probably why other files change at the same time, and I still need to confirm that every listener for EzChatInfo is on the new bus. The same holds for anything this activity subscribes to. Its handler methods must follow the naming EventBus expects, and I need to check that.

To verify, I'd open the screen and confirm the layout inflates and the views bind. Renaming the group should update the title and deliver the new EzChatInfo to the chat screen. Fetching chat info should again post and refresh the settings. Opening the role popup on a member should show the assign or unassign text according to role, along with the owner and manager badges. Leaving and re-entering the screen should not leave a duplicate registration. A test should pin down that chat-info posts reach subscribers on the shared bus and that destroying the activity unregisters it.